When the price socket is dropped by the server and reconnects, nothing confirms that the open position row's price topic (market.contracts.BTC-USDT) is subscribed again. The row could stop ticking without anyone noticing. A test should pin down that the subscription comes back after a reconnect.

The price-tick test for the position row today only checks the normal path. It opens the row and waits until the row's mTvIncome text matches the item's unrealisedPNL after a socket push. It never covers a server that drops the connection. A fresh connection holds no topics, so unless something re-sends the subscription after reconnecting, the row's price topic silently disappears and the PNL freezes. Whether the socket layer or the row re-subscribes still needs a look. The test should not care which of them does it.

I'll add a test alongside that one. It opens the row, waits until server.socketTopics() contains "market.contracts.BTC-USDT", calls server.dropSocketClients(), and then waits for the topic to reappear. Checking the server's topic set keeps the test independent of UI timing. One edge case worries me: if the server keeps the old topics after a drop, the second wait passes trivially. So dropSocketClients has to clear the dropped clients' topics, and that helper probably needs support in the test server.